The locale index that the resource loader reads from now lives on the MIDlet class, GameController, not on NBAMidlet. Assets still reads NBAMidlet.localeIndex when it loads resource groups 4 and 5. Those reads should follow the move so the build compiles and locale-dependent entries keep resolving the same way.

In Assets, loading group 4 computes the read length from resourceOffsets[11 + localeIndex] minus resourceOffsets[4]. Loading group 5 starts reading at entry 17 plus localeIndex and reads two consecutive entries, bounded by levelThresholds. Both take the index from NBAMidlet. The MIDlet is now GameController, and it exposes a static localeIndex that startApp sets to 0. Texts has already been pointed at GameController.localeIndex, so Assets is one of the places still naming the old class.

The fix is a straight swap of the class qualifier in these two spots. The arithmetic and bounds stay exactly as they are. I'm not adding a local copy or passing the locale in as a parameter, because every other caller reads the static field directly.

Other references to NBAMidlet elsewhere in the project probably still need a look. A test should check that groups 4 and 5 read the same byte ranges as before with localeIndex at 0.